FindParkActivity can be opened after ParkMainActivity has gone, for example when Android restores the task after killing the process. It then runs against a missing main screen and probably crashes. It should just close when that happens. Its static instance reference should also stop pointing at a destroyed activity.

Today onCreate sets the content view and then calls initData, initUI and setListener in a fixed order, because initUI and setListener use views looked up with findViewById. At the end it assigns instance = this. Nothing checks whether ParkMainActivity.instance exists. This screen probably depends on that main screen, so after a process restart or an odd launch path, that static can be null. Separately, nothing clears our own static instance, so it keeps a destroyed activity alive and gives callers a stale object.

I'll check ParkMainActivity.instance right after super.onCreate and, if it is null, call finish and return before inflating anything. I'd rather not add null checks to every later use, because one guard at the entry point is simpler. I'll also add onDestroy that clears instance only when it still equals this, so a newer instance that replaced it is not wiped by an older one being destroyed. The early-finish path never sets instance, so onDestroy leaves it alone. Tests should pin down two things. Launching with ParkMainActivity.instance null should finish without inflating the layout. After destroy, FindParkActivity.instance should be null unless another instance took over.